The payment user behaviour message reads and writes every field through bare numeric ids such as 7, 12 or 253. When reviewing an accessor you cannot tell which field it touches without cross-checking the field table, and a swapped number (say 12 versus 13 for the active and inactive card lists) would go unnoticed. I want each accessor to refer to its field by a readable name, matching what the partner data, metrics info and golf hole stats messages are getting. On-the-wire behaviour, null handling and the public API must stay the same.

Every getter and setter in this message calls getFieldShortValue, getFieldLongValue, getFieldByteValue, getFieldStringValue, getFieldStringValues, getNumFieldValues or setFieldValue with a literal field number. The numbering runs from 0 for payment_event up to 14 for wechatpay_state. The shared trio 251, 252 and 253 covers pad, checksum and timestamp. The logic around those calls is simple and correct. The enum getters return null when the read is null and otherwise call fromValue or fromCode. The enum setters dereference the argument, so a null throws. setTimestamp also throws on null before anything is written. The problem is only legibility. Nothing ties the literal to its meaning except the method name next to it, and several pairs are easy to confuse: 5 and 6 for the card counts, 12 and 13 for the card lists, 8 and 9 for the two times.

I plan to swap each literal for a named int constant: PAYMENT_EVENT, PAYMENT_POPUP, WALLET_STATUS, PAYMENT_ENTRY_POINT, CARD_TYPE, ACTIVE_CARD_COUNT, INACTIVE_CARD_COUNT, TRANSIT_PROVIDER, TOPUP_TIME, TRANSACTION_TIME, EXPRESS_STATUS, ALIPAY_STATE, ACTIVE_CARD_LIST, INACTIVE_CARD_LIST, WECHATPAY_STATE, plus TIMESTAMP, CHECKSUM and PAD. An enum of field ids is the other obvious choice, but Message2's accessors take a plain int. An enum would need an ordinal or getter call at every site, and the wire values would then rest on declaration order. Plain int constants keep each call the same shape and keep the value explicit. The same naming goes into PartnerDataMessage, MetricsInfoMessage and PlayerHoleStatsMesg, so TIMESTAMP, CHECKSUM and PAD should read identically everywhere. Where those three shared names live still needs a look. If Message2 or a common place already declares them, I reuse those rather than redeclaring them per class. The message-specific ones belong with this class.

The real risk is a wrong mapping. Each constant must hold exactly the number the literal had. I go through pair by pair so that the getter and setter for one field use the same name. This matters most for the list fields, which have four call sites each: the indexed setter, the item getter, the array getter and the size getter. The static initializer at the bottom builds the field definitions, and it probably still uses its own numbers. I need to check that those numbers agree with the constants, and ideally make it use the constants too, so that the definitions and the accessors cannot drift apart.

Nothing about behaviour should move. Null reads still yield null, enum setters still throw on null, the sub-field argument stays FieldDefinition.MAIN_FIELD, and the index stays 0 except on the list accessors. The Javadoc on setActiveCardList and getActiveCardList still says "field 12". That stays accurate, but I may reword it to name the field instead.

The other message classes that still use bare ids need the same treatment so the codebase is consistent. Any code outside the class that writes these field numbers directly would also benefit from the constants, though I have not confirmed that any such callers exist.

A test should pin down the mapping, not just the round trip. A setter and getter that share a wrong constant would still round-trip, so the check has to go through the raw field id. For each setter, I set a value and then read it back through the generic Message2 accessor with the expected numeric id: 0 for payment event, 7 for transit provider, 13 for the inactive list, 253 for timestamp, and so on. I also want to cover the multi-valued card lists at more than one index, including their sizes, and confirm that enum getters still return null when the field is absent.